The join-room dialog still registers and removes its message callback through MsgManager method names that no longer match the manager's renamed API, so it probably stops compiling. It should use the current registration names, keeping the same behaviour: register on show, unregister on close.

Right now show4() registers the dialog with MsgManager through registerCallback(this) and stores the returned msgRegistrationId. The comment says close() needs that id. In close(), after the dialog is dismissed, unregisterCallback(msgRegistrationId) removes the callback before cancelListener is nulled and clearReferences() drops the context, views and room. MsgManager's API is moving to clearer names: getInstance() with addCallback, removeCallback and sendMessage, in place of the old names and the unclear a().a() calls. So these two call sites have to follow, or the build breaks.

I'm only renaming the calls. The id flow and the order in close() stay as they are, because unregistering before clearReferences() is what stops a late message from reaching a dialog whose references are gone. The same rename is needed in KasGuideDialog's two removal paths, in the SNS_Space send calls, and probably elsewhere, so I'll search the project for any remaining old names. A test should check that after show4() and close() the dialog no longer receives MsgManager messages, and that close() still works when it follows the registration.